The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field type, such as `(FrameLayout)` or `(TextView)`. These casts are redundant noise that linters flag. The bind methods should read cleanly without them, and their behaviour should not change.

Each bind method looks up child views by id inside the `missingId` block, casts the result to the declared type, and breaks out if the view is null. In `CardFragmentBinding` this covers `fl_banner_container`, `fl_text_chain_container` and `video_card_item`, all as `FrameLayout`. `ViewBindings.findChildViewById` is probably a generic method whose return type is inferred from the assignment target, which would make the cast redundant. I should confirm its signature before relying on that.

If that holds, I only drop the cast and keep the declared local type, so inference still checks it. Dropping the cast means a wrongly typed view now fails at a cast the compiler inserts at the call site rather than at an explicit cast, but it is still a `ClassCastException` at bind time, so nothing practical changes. The null checks and `break missingId` flow stay as they are. For consistency, the same edit goes across every binding class: feed, answer, list, settings, assort detail and tabs. A test that inflates each layout and calls `bind` should still find every view non-null and correctly typed.